The background tasks that load quota data from the SOAP service and from the content provider, the task that saves to the content provider, and the list fragment that reacts to them all exchange results as raw integers: 100, 101, 102 and 103. Nothing ties a number to its meaning except scattered comments, so it is easy to send one value and check for another, and anyone reading a handler has to guess what 102 is. The result codes should have one shared, named definition that every sender and receiver uses. Behaviour should not change.

Right now MainData sends 102 to Mporaba.onTaskComplete when there is no usable network. That covers three cases: Wi-Fi-only mode without Wi-Fi, mobile-only mode without mobile, and no connection at all. It checks for 100 in the handlers for LoadFromCPTask, LoadFromSOAPTask and SaveToCPTask. LoadFromSOAPTask sends 102 on UnknownHostException, 103 on NullPointerException while parsing (a failed login, in effect), 101 on other failures, and 100 on success. The two content-provider tasks only ever send 100. The meanings live in people's heads and in one comment that says only 100 is handled.

I'll give each code a name on Mporaba: REQUEST_SUCCESS, REQUEST_ERROR_SOAP, REQUEST_ERROR_CONNECTION and REQUEST_ERROR_LOGIN. I'm putting them there rather than in a separate constants class or an enum because Mporaba already receives these messages in onTaskComplete and MainData already depends on it. The constants must keep the values 100, 101, 102 and 103 and be compile-time constants (static final int). That lets them appear as switch case labels, and any handler I haven't converted still agrees on the numbers. An enum would not fit Message.what without extra mapping.

Besides this fragment, the three task classes need an import of Mporaba and their sendEmptyMessage calls switched over. Mporaba's own onTaskComplete switch probably still uses literals and should be checked and converted too. After the change, 102 should show up only where REQUEST_ERROR_CONNECTION is defined. There is no logic to test beyond that mapping. A simple check should confirm that each constant equals its old literal and that the four values are distinct. Then a run with the network off should still show the connection error, and a normal refresh should still fill the list.